Cancelling a video download in the smart review playback screen leaves the partially downloaded file on disk. The cleanup only targets a `.mp4` file built from the date string, not the file actually being written. Cancelling should remove the partial download so stale, incomplete files don't pile up.

In the download listener's `onCancel`, the code clears `downloading` and then deletes a file it rebuilds as `downLoadDir + dateStr + ".mp4"`. The comment even says the file at `fileName` is left alone. The partial data is probably written to `fileName`, which the new variable name calls a ts file. If so, the deletion misses it: `delete()` quietly returns false and the incomplete download stays behind. Rebuilding the path from `downLoadDir` and `dateStr` is the root mistake. The fix is to delete `new File(fileName)` directly so cancel cleans up exactly what was being written, and to log that same path with the result.

Edge cases: if `fileName` doesn't exist yet, `delete()` returns false, which is harmless and shows up in the log. I still need to check whether a converted `.mp4` can exist at cancel time and also needs removing. A test should start a download, cancel it, and assert the file at `fileName` is gone and the download UI is reset.